In the store cart, once the list is long enough to scroll, tapping a row's check box or its quantity controls can change a different item: the row shows one commodity but acts on another. Toggling an item whose row is off screen can also crash. And when saving an edit fails, the cart goes back to the earlier items, but the checked count, settlement total, select-all icon and footer buttons still show the abandoned edit. Every row should act on the item it displays, and after a failed save the cart should be consistent again.

Today getView in the cart adapter sets the tags "checkBtn$" + position and "editCountTxt$" + position, and attaches ItemCheckBtnClickListener and the three ItemEditBtnClickListener instances, only when it inflates a new row. When the ListView hands back a recycled convertView, the branch that reads the holder from getTag() rebinds the check image from the item's "isChecked" flag and refreshes the text, but the tags and listeners keep the position the view was first inflated for. So the row shows item twelve while its add button, count text and check box still carry position two. That explains the wrong item changing.

The fix is to bind the per-position tags and listeners on every getView call, after the holder has been created or recovered. Inflation should only do the findViewById lookups. I could instead store the position in the holder and have a single listener read it back. But the listener classes already take the position as a constructor argument, and other code probably finds rows by the string tags, so the tags have to be right too. Creating listener objects on each bind costs little for a cart this size.

Once tags match real positions, a lookup by tag for a row that is scrolled off screen finds nothing. The check toggle code updates myItemsCheckedCount, myTotalAmount and mySettlementCount and then calls checkBtn.setImageResource, which would throw on null. The data update must still happen for every item, so only the image call gets a null check. getView already draws the correct icon from "isChecked" when the row scrolls back into view. I still need to look at how the caller obtains checkBtn, probably by a findViewWithTag, and whether the select-all path goes through this same method for every position.

UpdateDataFail clears myCommodityList, refills it from myCommodityCacheList and only switches the view mode back to "info" before finishing the request. The cached maps keep the "isChecked" state they had when editing began, but myItemsCheckedCount and the totals still reflect the rows deleted or re-checked during the edit. So I recount myItemsCheckedCount while copying the cache back, then call UpdateDataSuccess. Going by its role, it probably recomputes the totals and switches the mode, and I'll confirm that it also refreshes the list. After that I set myCheckedAllBtn from whether the count equals the list size, and set the settlement and delete button backgrounds from mySettlementCount and myItemsCheckedCount being zero. These are the same red selected and unselected colours used elsewhere. This covers an empty cache too: zero equals zero, so select-all shows as checked. That matches the existing comparison in the toggle path, so I keep the behaviour consistent.

Edge cases: an item removed during editing is restored by the failure path and must count again if it was checked. A row that was never visible still has to toggle correctly through select-all or tag lookups. The count text in the reduce and add listeners has to come from the current holder's editCountTxt, which it does now because the listener is rebuilt with that view on every bind.

Tests should fill the cart with a dozen items so rows get recycled, scroll down, and tap a lower row's check box and add button. They should then assert that the visible item's check state and count change, and that the item originally bound to that view stays the same. They should also check that the settlement label follows the change. The edit flow test should confirm that save and delete still reach the server. A failure-path test should check that the footer and select-all icon match the restored rows.